The search result tab screen has fallen out of step with the shared code it relies on. The genre/tag adapter, the search genre and tag models, the thumbnail helper, the sort menu, the click logger, the view model's query entry point and the loading cover binding have all been reshaped, and this screen still uses their old forms. It needs to work against the current versions while behaving as before: same genre and tag chips and navigation, same thumbnail restriction handling, same sorting, logging, loading cover and state restore.

The fragment is still written against the old shapes of what it calls. It saves adapter state through a `savedState` property and builds `SearchResultGenreTagAdapter` with `displayTitle`. It maps `result.genreTag.genres` and `tags` and reads `genre.name` and `tag.name`. It branches on `genreMeta.level`, hands the query to `searchQueryUpdateHelper`, and opens the sort menu with a `list` argument. It passes `size`, `agreeAdultAppointed` and `termsAgreementState` to `setThumbnail`, logs clicks with positional arguments, and toggles `binding.loadingCoverBinding`. Each of these has a new counterpart now, so I have to bring every call site in line and keep what the screen does.

Most of the work is renaming: `getSavedState()` for the bundle in `onSaveInstanceState`, `showServiceType` for the constructor flag, `genreName` and `hashTagName` for the labels, `genreLevel` for the MAIN check, `updateQuery` for the per-view-creation query push, and `loadingCover` for the binding. The flag is still `serviceType == null`, so the comment about showing the title only on the tab without a service type still holds. For the logger I'll use named arguments, `pageName`, `areaName`, `elementName` and `integrationLogList`. That matches how the purchase and free box screens call it now, and names make it harder to swap the strings by mistake.

The thumbnail call needs more care than a rename. The old call passed `adultFilter` into `agreeAdultAppointed` and the terms state into `termsAgreementState`. The current helper, as the ranking view holder uses it, takes `defaultThumbnailType`, `isAppointedRestrictionContents` for whether the item is restricted, and `agreeAdultAppointed` for the user's agreement. So `adultFilter` has to go into `isAppointedRestrictionContents`, and `viewModel.termsAgreementState.value` into `agreeAdultAppointed`. If I kept the old parameter name and only renamed the others, the restriction flag and the consent flag would be mixed up.

The genre and tag lists are now `genreList` and `tagList`. Their element type looks broader than the specific models, so I'll narrow them with `filterIsInstance<SearchGenre>()` and `filterIsInstance<SearchTag>()`, and import both types. The catch is that anything not of the expected type is dropped without a word. That matches what the screen can show, but it is worth checking what else can end up in those lists. The sort menu now takes `sortingOptions` and calls back with a broader state, so I cast it to `ListOptions.SortTypeUiState` before `onSortSelected`. The options come from `ListOptions.SearchSort.list`, so the cast should hold. If that list ever held another type, this would throw. A cast keeps the change small and avoids adding a generic parameter to the menu.

I won't touch anything that isn't a call-site change. The save path still checks `RecyclerView.NO_POSITION` before saving the initial load position. Genre navigation still goes through `navigator.getIntent` with `genreNo`. The click is still logged after either branch runs. Other screens, such as the free box base fragment and the continuous purchase dialog, are being updated the same way. I'll build the whole module to catch any call I've missed.

Tests should check that mixed genre/tag lists turn into the right ui states with `genreName` and `hashTagName` and that other elements are dropped. They should check that a restricted item gets `adultFilter` as the restriction flag and the terms state as the agreement flag. They should cover a MAIN genre opening the genre collection with its `genreNo`, the adapter bundle surviving a save and restore, the sort callback receiving a `SortTypeUiState`, and the loading cover showing and hiding.